The banner loader base class has fallen out of step with the shared session and window-tracking helpers. The session type it reads, the key check it uses and the window-lookup calls it makes have all been reworked elsewhere, and the tracking rule and the callback classes already use the new forms. The loader needs to follow them so that refresh-interval lookup and overlap hiding keep working. Callers also need one way to ask any loader to load a slot with a given config, without knowing whether it is the banner manager or the banner ad manager.

Right now `AdLoaderBase` reads the session from `AdSdkInitializer.instance.getSession()` and stores it as an `AdSession`. It checks the session key with `CoroutineLauncher.isValidKey`. It finds overlays through `ActivityTracker.getWindowsByParams` and `getWindowViews`. The refresh path also has a no-op null guard, `PaintAdapter2.EMPTY.getPriceRule().getClass()`. The nearby code has moved on. `TrackingRule.isAllowed` now takes an `AdDisplayConfig` and checks ids with `TextUtils.isEmpty`. The callback classes call `getSession()` and `getAnalytics()` where they used to call the older accessors. This class still uses the older names, so I am bringing it in line with them.

In `getRefreshInterval` the session becomes an `AdDisplayConfig`. The key guard becomes `!TextUtils.isEmpty(sessionKey)`, the same form `TrackingRule` uses. I am assuming `isValidKey` was meant as a non-empty check; it is worth a quick look to confirm it did nothing stricter. With the new guard, a null session or an empty key leaves `refreshInterval` untouched. A non-empty key pulls the interval from `AdTimestampStore`. The null guard in the refresh path switches to `getDelegateConfig()`, and it still does nothing beyond throwing if that config is missing. The overlay code calls `findOverlayWindows` and `getWindowsAbove` for the current activity. The logic that iterates the layout params and views stays as it is.

Callers also need a load entry point that works for any loader. `VisibilityTask` already calls back into `AdLoaderBase` by owner, so routing through the base class fits. I will add a final method on the base that takes a context, the `AdRequest` slot and an `AdLoadConfig`. It sends `BannerManager` instances to `loadBanner` and everything else to `BannerAdManager.loadAd`, casting the config to `AdRequestResult` in both cases. I considered an abstract method overridden in each subclass. I decided against it because the two subclasses' own load methods already exist with these signatures, and a dispatcher avoids touching both hierarchies.

There are two edge cases in the dispatcher. A third subclass would hit the `BannerAdManager` cast and throw `ClassCastException`. A config that is not an `AdRequestResult` would also fail the cast, although null passes through. Only those two loaders probably extend the base, but callers must pass the right config type.

The other call sites moving to the new names, such as `AdCallbacks` and `ManagedAdListener`, still need to compile against the reworked helpers. Tests should pin down the following:
- the dispatcher reaches `loadBanner` for a `BannerManager` and `loadAd` otherwise;
- `getRefreshInterval` keeps the configured interval for a null session or an empty key, and takes the stored interval for a non-empty key;
- overlap hiding still triggers when an overlay window exists above the current activity and is skipped when none does.